The checkout presenter reads every HTTP reply through one-letter calls such as b(), a().s() and d().s(), and it reads the flag JSON through A(...) and D(...). Nobody can tell from these calls what is being checked or read, which makes the status handling hard to review and easy to get wrong. The other presenters need the same cleanup. The reply handling should read in the usual terms of status code, body text, error body and JSON lookups. Behaviour stays as it is: the same status branches, the same view callbacks and the same toasts.

Each onNext in this presenter follows the same pattern. It logs "code " plus the status, reads the text on 200 and passes it to the view, and calls view.tokenLose() on 401. For 429 and 503 it does nothing. Any other status has its error body parsed by ErrorMessageParser.parseMessage and shown with view.showToast. The stub-validated handler does not follow this pattern: every non-200 reply goes straight to the toast. The trouble is the accessors. It is unclear what b(), a(), s() and d() mean, and the same goes for A() and D() on the JSONObject. From their use, b() is probably the status code, a() the success body, d() the error body and s() the body text. That is an inference and not something these names say.

I want each call to say what it does. Status comes from code(), success text from body().string() and error text from errorBody().string(). Response<ResponseBody> and JSONObject are the usual Retrofit/OkHttp and org.json types, so these are the names a reader expects. The mpo flag lookup becomes optJSONObject("root").optString("flag"). I am keeping every branch condition exactly as it is: 200, 401, and the "not 429 and not 503" guard. I am also keeping the try/catch structure, the Gson parsing into ShopCartHeaderBean and SponsorBean, and the StubValidator check. This is a naming change, not a behaviour change, and mixing in fixes would hide any real regression.

I considered a small helper that returns the status and body once per reply, since the same reads repeat in all four handlers. I am not doing that now. The existing code itself points to the simpler route: the same calls appear in every presenter, and a one-for-one swap of readable names keeps each handler easy to compare with its old form. A shared abstraction can come later, when the error handling is made consistent.

There are some edge cases. body().string() and errorBody().string() read a one-shot stream, so each must stay a single read per reply, as it is today. The flag lookup needs care. I cannot confirm that optJSONObject/optString throw and default in the same way as A and D, so that still needs a look. If "root" is missing, optJSONObject probably gives null and the chained optString would then fail. The existing comments already note failure paths that the view never hears about: an IOException or rn.b_2 that is printed and swallowed, a null from Gson for an empty body, and a StubValidator rejection that leaves loading visible. I am leaving those comments accurate and not changing that behaviour here.

Other code needs the same rename so the project stays consistent. LoginPresenter2 builds its request JSON and media type with one-letter calls, and it logs another one-letter accessor on error; those become put, MediaType.parse and isSuccessful(). InfoVerifyPresenter and IdVerifyPresenter need the same status, body and JSON changes. Other presenters probably need the same sweep, and each one has to be checked so that the status branches come out unchanged.

A test should fake replies with status 200, 401, 429, 503 and a generic error such as 500. It should check that 200 passes the parsed body to the right view method and that 401 calls tokenLose. It should check that 429 and 503 produce no toast in the guarded handlers, and that other codes toast the parsed error body. For the stub-validated handler, every non-200 reply should toast. The mpo test should use a body with root.flag and check that the exact string reaches onMpoFlagLoaded.